When a tab is selected for the first time, its fragment cannot yet be found by its tag right after the selection. Screens and tests that look the fragment up by tag straight after selecting a tab, such as the map fragment on the A-to-B screen, get null. The fragment should be findable at once.

Today onTabSelected creates the fragment with Fragment.instantiate and adds it to the FragmentTransaction that the action bar hands in. The action bar commits that transaction only after the callback returns, and the commit itself is asynchronous. So when code calls findFragmentByTag(mTag) right after selecting the tab, the add has not run yet and the lookup returns null. Reattaching an existing fragment through ft is fine, because that fragment already has its tag registered.

I plan to do the first add through my own transaction on mActivity.getSupportFragmentManager(), commit it, and call executePendingTransactions so the add takes effect immediately. The manager throws IllegalStateException when it is already executing transactions. In that case I catch the exception and let the add run on the manager's next pass, which should be no worse than the current behaviour. A test should select a tab and then find its fragment by tag straight away; the A-to-B test looks up MARKERMAP_TAG only after waiting and routing. The unselect and reselect paths still need a look, since they detach and attach the same fragment.